The analytics object `analytics.Analytics` gets imported under a different alias in different files. This file calls it `EventLogger`, and other callback dispatchers call it `EventLogger` or `AnalyticsLogger`. That makes it hard to grep for every event-logging call site, and a reader has to check each file's imports to know what the name refers to. The callback dispatchers should all refer to the analytics object by its real name, `Analytics`. Every event name and the moment each event fires must stay exactly as they are, so dashboards and funnels are unaffected.

In this dispatcher, `analytics.Analytics` is imported as `EventLogger`, and every tracking call goes through that alias. That covers "ITA_RS_Click_Back_Popup_Click_LoseIt", the Save event in `onRefresh2`, the WatchAds event in `onWatchAds`, the two Close events chosen by `kind` in `onClose`, and the Upgrade click in `onRetry`. The behaviour is fine. The problem is naming: the same object is `EventLogger` here and in the dispatcher that handles `IntroExpandFragment`, but `AnalyticsLogger` in the one under `app.ui.callbacks`. Searching for `Analytics.logEvent` misses all of them.

One option is to settle on a single alias everywhere. I prefer dropping the alias and importing `analytics.Analytics` plainly. The real class name needs no explanation, and it matches what a search for the API would look for. I still need to check that nothing else in these files is called `Analytics`, since that would make the bare import clash. Nothing in the imports I'm changing suggests a clash, but I should confirm before relying on it.

The edit is mechanical. I replace the import line, then rename every `EventLogger.` call site in this file. The event strings and arguments stay the same: the second argument is still `null`, and in `onClose` the `when(kind)` branch still picks between the ITA and PE close events. The same rename goes into the `LambdaDispatcher` that logs "AT_Preview_View_Back", and into the other `LambdaDispatcher` that logs the `iap_..._payfail` event. In that one I leave the existing comment about a null `creditModel` as it is, because the interpolation doesn't change. If any reference to the old alias remains in these files, the build fails, so the compiler will catch anything I miss.

No runtime behaviour changes, so a test only has to show that each handler still sends the same event name. For example, `onClose` with `kind` 7 should log "ITA_RS_Click_Back_Popup_Click_Close", other kinds should log the PE close event, and `onRetry` should log the upgrade event before it casts `payload`. A clean compile plus a search for the old aliases is the main check.